The user profile screen still builds its profile and chat view models with the inline `viewModels { … }` delegate from androidx.activity. Other screens have moved, or are moving, to explicit lazy view-model wiring, where the activity's view-model store and default creation extras come from small callback classes in the shared callbacks package. The profile screen should follow the same pattern so view-model setup reads the same across activities. It must keep today's behaviour: both view models stay activity-scoped, are created lazily, and use the same repository-backed factories.

Right now `profileViewModel` and `chatViewModel` use the `viewModels` extension. Each passes a factory lambda that builds a `ViewModelFactory` around `UserRepository` or `ChatRepository`, with `AppDatabase.getInstance(this)` and `ApiService.instance`. The extension creates a `ViewModelLazy` behind the scenes, using the activity's `viewModelStore` and `defaultViewModelCreationExtras`. I want that wiring spelled out in this activity, as it is in the account settings and followings screens.

I'll call the `ViewModelLazy` constructor directly for each property. The class argument is `UserViewModel::class` or `ChatViewModel::class`, and the factory lambda stays inline exactly as it is now. The store and extras producers come from one callbacks-package class that switches on an index: 0 and 2 return the store, 1 and 3 return the creation extras. That class probably needs those four cases and a matching import. Because it implements a general `Function0`, I cast each instance to `() -> ViewModelStore` or `() -> CreationExtras`. Those casts are unchecked, so a wrong index would not fail here. It would fail later, when `ViewModelLazy` first resolves the value. The mapping has to be exact.

Laziness stays the same: nothing resolves until the first access, just as with the delegate. A test should check three things. Each property returns the same instance as `ViewModelProvider(activity)` would for that class. Both properties survive a configuration change. The profile and chat view models are separate instances.